The comments around the `getmmValue` conversions say values are stored in whole millimetres. The stored integers are actually hundredths of a millimetre. That misleads anyone reasoning about precision or units, so the comments should state the real unit and give correct truncation examples.

In CutPreviewPanel, `smallestSizeEdit` is set from `dialog.generator.smallestPathSize` through `setmmValue`. It is read back with `(int) smallestSizeEdit.getmmValue()`, and regeneration runs only if that integer differs from `smallestPathSize`. The current comments call this value millimetres and say changes under 1 mm do nothing. The value `getmmValue` returns is in hundredths of a millimetre, so the cast truncates at 0.01 mm, not 1 mm. Only the comments are wrong. The conversion and the regeneration check are already correct, so I am not touching code, only correcting the unit and the threshold in the text.

The same wrong unit appears in comments at other `getmmValue` casts: the page-size dialogs, the bleed tool and the label tool. Their examples, such as 2.8 mm becoming 2, need restating in hundredths, such as 280.8 becoming 280. Other files probably have the same wording and still need a look. No behaviour changes, so there is nothing new for a test to check.